The file-type names "image" and "file" are written out as bare string literals in several places. These include the file controller, where uploads default their type and images are fetched from a URL, and the file service, where an image gets a ".png" name. Each spot has to keep the same spelling by hand, so a typo would quietly change behaviour. These names should be defined once and shared by every place that uses them.

Right now `FileController` passes the literal "image" to `createSysFile` when saving a file downloaded from a URL. The upload path defaults a missing `fileType` to "file" through `FormatUtil.isNullToString`. Separately, `FileServiceImpl` checks `"image".equals(type)` to decide whether to append ".png" when no original name exists. The producer and the consumer agree only because the same spelling was typed twice. If either side drifts, image files stop getting their extension and nothing fails loudly. I'll route both values through a shared constants holder in the file module, `FileConstant`, with `FILE_TYPE_IMAGE` and `FILE_TYPE_FILE`. I'll reference it from the controller and the service implementation.

An enum is the other option, but `fileType` arrives as a request string and is stored on `SysFile`. Plain string constants keep the stored values and the API unchanged. I'll keep the `FILE_TYPE_IMAGE.equals(type)` ordering so a null type stays harmless. The constants must hold exactly "image" and "file", or existing records and callers will no longer match. A test should confirm that a URL download still produces a ".png" name and that an upload with no type is stored as "file". Other modules may still use the raw strings and need a look.